SubmitPaymentResponse and other DTOs across the app name their JSON fields with a mix of annotations, including JsonFieldName from two packages and an unclear c_2. Every DTO should use Gson's standard field-name annotation, so each mapping is recognised and uniform across modules.

Right now SubmitPaymentResponse marks receiptNumber, transactionDateTime, fee and messages with JsonFieldName imported from json. Other DTOs are inconsistent. Some use JsonFieldName from serialization, and some use an annotation named c_2 whose origin is unclear. Parsing goes through Gson, so I want each name mapping to be Gson's own SerializedName. That way the mapping doesn't depend on a custom annotation being honoured, and every DTO looks the same. I'm only swapping the annotation. The JSON keys, the nullability of fee and messages, and the property types all stay as they are.

This has to be a sweep, not a single file. Every DTO with these annotations needs the same change. I'll keep whatever use-site target each one already has, such as @field: in some files, and keep alternate names like those in TaaSError. Once nothing references the old annotations, their imports should probably go. I still need to check that nothing else depends on them. For a test, I'd parse a sample payload into SubmitPaymentResponse and assert each field, including a payload with no fee or messages, where both should come back null.